The home-page search presenter does not build against the RxJava 1 and RxAndroid libraries the project actually uses. Its request chains go through short, unclear names such as `rx.g.a_2`, `rx.a.b.a_2` and `rx.c.b_2`. Its calls on the API client also use method names that need checking against the client interface. The presenter should compile against the real libraries and the real client. Hot and recommended keywords, goods search, filtered search, shop search and history clearing should keep their behaviour: network work runs off the main thread and results come back on the UI thread.

Every request in this presenter follows the same pattern. It takes an Observable from `mApi`, calls `.b(rx.g.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.a(...)` with an anonymous `rx.c.b_2<...>` whose `call` handles the `CJPResult`. Shop search also passes a second `rx.c.b_2<Throwable>` as the error callback. From how the chain is used, the first step is probably the subscribe-on-IO step and the second the observe-on-main-thread step. The last step is the subscribe, and `b_2` acts as a one-argument callback. None of these names exist in the RxJava 1 API the project links against, so the class cannot compile as it stands.

I want to write the chains in the library's real vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>())`. The two-callback shop calls keep an `Action1<Throwable>` as the error handler. That needs imports for `AndroidSchedulers`, `Action1` and `Schedulers`. The bodies of the `call` methods stay exactly as they are. That covers the `status == 1` checks, the shared `datas` list being replaced or appended, the `view.showSearchShops(false, 1, ...)` versus `(false, 2, ...)` flags, and the rule that local keywords are dropped only after the server confirms a clear. I also keep the `pageNo = 1` reset on refresh and the `pageNo++` on load-more.

The API calls are the other half of the problem. The presenter calls `getSearchHistory`, `getRecommendKeywords`, `searchGoods`, `searchGoodsByParam`, `searchShops`, `clearSearchHistory` and `clearAllSearchHistory`. These need checking against what the client interface really declares. The names it uses are probably `listSearchKeyByGoods`, `listSearchKeyByShop`, `searchGoodsByKeyword`, `searchGoodsByImage`, `searchShopPageList`, `delSearchKeyByGoods` and `delSearchKeyByShop`. I will pair each one by return type and argument list, not by how the name reads. The two keyword lists both return `CJPResult<List<KeySearchBean>>`, and the two clears both return `CJPResult<Object>`. A swap in either pair would still compile, so I need to confirm which endpoint is which.

The filtered goods search worries me most. It passes seventeen arguments by position: page size, page number, four nulls, the keyword, the filter fields from `ShopSearchParam`, and `trans_keyword`. The existing comment warns that the order must match the declared parameters. I will check the target method's parameter order field by field. I will do the same for the shop search's six `param.*_` fields.

There is another option. I could provide small adapter classes under the odd names so the current chains compile untouched. I am rejecting it: it keeps the unreadable form, and the sibling request classes are moving to the plain RxJava calls too. The address-list presenter already binds to the lifecycle and keeps it as `compose(bindToLifecycle())`. I am not adding that here, because this class extends `BaseModel` and I want to leave its behaviour as it is. The same rewrite applies to the sample-centre and original-goods requests and to the address presenter. The home-page request also switches its database clears to `deleteTable`.

A test should stub the API client and check a few things. Each presenter method should hit the intended endpoint with the arguments in the right positions. A refresh should request page 1, and a load-more should request the next page. A non-1 status should leave the view handling as it is today. A shop-search error should reach the throwable callback. Under a test scheduler, subscription should happen on IO and delivery on the main-thread scheduler.